In DatabaseHelper, some local variable names are misleading. A column-info object is called `_data`, and a per-row JSONObject is called `jsonArray`. Readers have to decode what each one holds. Rename them so they say what they hold, without changing any behavior.

In the primary-key loop, each element of the column-info array `data` is read into `_data`. Its "name" and "pk" fields are then checked, and when pk equals "1" the code queries that column. The underscore prefix hides that this object describes a single column. In the cursor loop, the variable `jsonArray` is actually a JSONObject filled with one row's column-name/value pairs and then appended to `data`. That name suggests the wrong type entirely. I'll rename them to `column` and `row`. These are purely local renames, and they match similar clarity renames I'm making elsewhere, such as `printer`, `adapter` and `reader`.

The query strings, the pk comparison, the `getString` calls, the `put` calls and the exception handling all stay exactly as they are. Since both variables are block-scoped, nothing outside these loops is affected. Any existing test should only confirm that compilation succeeds and that the JSON produced for rows and primary-key lookups is unchanged.